Each screen view model names its three core hooks differently: the intent-to-handler pairing list, the state reducer, and the starting state. Each one also uses its own reducer type. Unify these on one set of hook names and on RxJava's BiFunction, so screens are consistent and easier to maintain.

In this view model, reducers() returns the list pairing intent classes such as BikeInitialized and Retry with their handlers. combiner() hands back stepsAdapter as a reduce.Combiner, and initialState() returns LordaViaViewState.EMPTY. Other screens express the same ideas through handlers(), intentHandlers(), actionHandlers(), getCache(), stateReducer() and so on. Several of them use their own Combiner types from different packages. Because the names and types differ, no single base contract can hold them all.

I'll rename these methods here to bindings(), reducer() and getInitialState(). The reducer will be typed as io.reactivex.functions.BiFunction. The bodies stay the same: the same pairs and the same stepsAdapter, and the screen still starts from EMPTY. The ViewModel base probably needs to declare these names too, and I still need to check that stepsAdapter really is a BiFunction. Because the methods carry @Override, any screen I miss will fail to compile. A test should confirm the bindings list still pairs each intent with its handler and that the initial state is EMPTY.